The three-argument constructor of `MessageDispatchTask` takes project-local source and target types. The code that creates it actually receives media3 objects: the incoming `Format` and the `DecoderReuseEvaluation` from a decoder or format change. Because the types don't match, that caller can't build the task directly. The task body also reads a field on `CodecMimeTypes` by a name that doesn't match what the class is expected to expose.

The constructor should accept the media3 types, and the field lookup should resolve, so the class builds against the real media3 API. What the task posts must not change.

Today `MessageDispatchTask` stores only an owner and a type code. The three-argument constructor always sets type 8 and ignores its second and third arguments. `run` switches on the type, covering cases 0 through 8 plus a default. Each branch does the same four things. It fetches `component.host`, reads `CodecMimeTypes.tag` into a local that nothing uses, and takes `host.taskGroup.queue`. Then it posts a fixed code and a fresh `Message`, `QueuedMessage` or `QueuedAction`, using a token drawn from that same queue on every run. Type 8, for example, posts code 1009 with a `Message` built from byte 18.

The problem is the constructor's signature. It names `DispatchSource` and `DispatchTarget`, which are local types. The arguments this task is meant to react to are probably a media3 `Format` and `DecoderReuseEvaluation`, the pair that accompanies an input-format change. A caller holding those objects can't pass them here without some adapter. The `CodecMimeTypes.tag` read has a similar issue: the field name doesn't match what the class is expected to expose, so I'll point it at `CodecMimeTypes.DEFAULT`. I still need to check that `CodecMimeTypes` really defines that constant with a compatible type.

One option is to keep the local types and convert at the call site. I'd rather not. The constructor throws both arguments away, so any wrapper would be built only to be discarded, and the local types would linger with no real purpose. Changing the parameter types to `androidx.media3.common.Format` and `androidx.media3.exoplayer.DecoderReuseEvaluation`, with the matching imports, is the smallest change that lets the real caller construct the task. It leaves the stored state (owner and type 8) exactly as it is. The other file moving `ResourceFactory` from a local factory interface to Glide's `ModelLoaderFactory` suggests the same direction: use the real library types.

I'll also keep the unused `tag` read in every branch instead of deleting it. Removing it is tempting, but reading a static field can trigger class initialisation of `CodecMimeTypes`. I don't want this change to alter when that happens, so I'll only rename the reference. Nulls are not a concern for the new parameters, because neither is dereferenced or stored. The posting logic, the codes and the message bytes stay identical in every branch, so behaviour after construction is unchanged.

Around this class, `DispatchSource` and `DispatchTarget` may have other users. I need to search for them before deciding whether they can go. Whatever currently constructs the task with those types has to pass the media3 objects instead. The project also needs media3 common and exoplayer on the classpath, which is probably already true given the surrounding code. The other constructors only take the owner and a type, so they don't need any changes.

A test should construct the task with a `Format` and a `DecoderReuseEvaluation`, including nulls, and run it against a fake host queue. It should assert that exactly one post occurs with code 1009 and a `Message` of byte 18, and that the token comes from that queue's `nextToken`. A second test should run each type code and pin its posted code and message class, so that renaming the constant reference can't silently change any branch. Running the same task twice should draw two tokens, which confirms a new token is taken per run.